UserAccount still uses the old metadata annotations for its display names, its key field and its unique-name field. It also still uses the old package for UserAccountId. The sibling entities, such as MultiFactorAuthentication, Scenario and BaseForm, are moving to the annotations in com.misalia.basis.validation and to the relocated id types. Left as it is, UserAccount is out of step with them and with whatever reads that metadata. Its name field is also typed as Geometry, which does not fit a localized display name. UserAccount needs to match the other entities. Its localized labels, required flags and setter behaviour must stay as they are.

UserAccount is an abstract entity keyed by UserAccountId. It marks its class and each field other than id with com.misalia.basis.annotation.DisplayName, carrying "en;…;ja;…" strings. It marks the id field with com.misalia.basis.annotation.Id and userAccountName with com.misalia.basis.annotation.Unique. Every setter assigns the field and then calls setDirty(true). The id type comes from com.misalia.app.api.model.entity, and name is declared as com.misalia.basis.data.value.Geometry.

The other entities being converted now use a different set of annotations. Display names go through EntityAnnotation(name = …), keys through KeyAnnotation and uniqueness through UniqueAnnotation, all imported from com.misalia.basis.validation. MultiFactorAuthentication already refers to UserAccountId in com.misalia.app.api.domain.model. If UserAccount keeps the old id package, the reference between the two entities splits across two types. For name, the localized-name fields elsewhere are becoming com.misalia.basis.label.LocalizedString, and Scenario and BaseForm both make that move. A Geometry was never a sensible type for a display name, so I am switching it here too.

I am adding the three validation imports at the top and using the short names, as the sibling files do, rather than writing fully qualified names throughout. Every localization string stays exactly as it is. Only the attribute changes, from value to name. The Required annotation is not part of this move. Scenario and BaseForm still import com.misalia.basis.annotation.Required, so I am leaving it fully qualified and untouched on userAccountName, name and the primitive flags. I considered keeping DisplayName alongside the new annotation during a transition. That would just give two sources of the same label, and the sibling files do not do it.

The type changes ripple outward. setId, getId and getIdentifier now take and return the relocated UserAccountId. setName, getName and getNameValue now take and return LocalizedString. Any subclass or caller that passes or receives the old types has to be updated. That covers the concrete UserAccount implementation, persistence mapping and any code that built a Geometry for the name, and it all still needs a look. Whatever storage or serialization handles the name column probably has to learn LocalizedString as well. The other field types stay as they are: Options for userAccountName, PasswordHash, Bounds for passwordChangedOn, EmailAddress and Locale. passwordHash, passwordChangedOn, emailAddress and locale keep no Required marker and remain nullable.

One point about the existing metadata needs care. Several boolean flags share the display name "en;Boolean;ja;ブール値", and fpUserPasswordEnabledWhenSso is labelled "en;Integer;ja;整数". I carry those over unchanged, so the conversion does not quietly alter what users see. Renaming them is a separate question. The class-level display name "en;User Account;ja;ユーザアカウント" moves to the class's EntityAnnotation in the same way.

A test should check by reflection that UserAccount carries EntityAnnotation with the expected name string. It should confirm that id has KeyAnnotation, that userAccountName has both UniqueAnnotation and Required, and that each field's EntityAnnotation name matches its old DisplayName value. It should also assert that the name accessors use LocalizedString and that the id accessors use com.misalia.app.api.domain.model.UserAccountId. Finally, a concrete subclass should show that every setter still marks the entity dirty, including when it is given the same value again.